Image-loading call sites still import and call the numbered helper `ImageLoader3` from `app.util`. Everything should go through the plain `app.util.ImageLoader` name. One unsuffixed loader is clearer for readers, and a single consistent entry point is easier to maintain.

In SpecificationDialog, the goods thumbnail goes to `ImageLoader3.load(goodsImageView, url, placeholder, error, 5)`. The URL falls back to the first gallery URL when the thumbnail is empty, and goods_item_bg serves as both placeholder and error image. The helper's name carries a "3" suffix whose meaning is unclear. The same call pattern appears in many adapters and dialogs, both Java and Kotlin. Call sites pass a trailing int (5, 0, -1), and some Kotlin callers use the form that takes the URL first and a `FitCenter()` transformation.

I am renaming the class to `ImageLoader` and updating every import and call site in place. I am not adding a wrapper or alias, because that would leave two names in use. The arguments stay exactly as they are. That means `ImageLoader` must keep every overload the callers rely on: view-first with one or two drawables plus an int, and URL-first with a transformation. Whether those overloads exist under the new name still needs checking. Other files may also still reference `ImageLoader3`, so a project-wide search and a full build are the real check. A test only needs to confirm the build compiles and the thumbnail still loads.